The built-in carrier list ends with two empty entries, but a list loaded from a file ends with three. Code that skips the trailing blanks then behaves differently depending on where the carriers came from. Both sources should end with the same number of empty slots.

The static carrierData array finishes with the YRC entry followed by two bare new Carrier() placeholders. When carriers are read from a file, the array is rebuilt as new Carrier[carrier_count+3]. Only the enabled prefix is copied, so the last three slots are empty. The existing comment already warns that anything counting trailing blanks sees a different number once a file has been loaded. That mismatch probably makes loops that stop short of the blanks either include a blank or drop a real carrier, depending on the source.

I'm fixing it on the built-in side by adding a third empty Carrier() so it matches the +3 sizing, and I'm updating the comment to say the two now agree. Shrinking the loader to +2 would also work, but the three-slot layout and its example of 5 enabled carriers giving length 8 are already documented there. Loops that skip the blanks probably live in other files and still need a look to confirm they assume three. A test should check that both the built-in and the file-loaded arrays end in exactly three empty carriers, and that the blank-skipping loops visit the same real carriers either way.